In the JPEG compression loop of ImageFileUtils, the variable that holds the compression quality is called `options2`. The name says nothing about what it holds, which makes the loop harder to read and review. Give it a name that states its purpose. Behavior must not change.

The loop starts `options2` at 100. Each pass opens a new FileOutputStream on saveFile, compresses `rotated` as JPEG at that value, then lowers it by 10. The loop exits when the file length is at most maxSize, or when the value drops below 10. The comment above the loop already calls this value the JPEG quality, but the identifier doesn't, so a reader has to work out what "options2" means. The "2" suffix is also unclear and suggests some other "options" that this loop has nothing to do with.

I'm renaming it to `quality` everywhere it appears: the declaration, the compress argument, the decrement and the exit check. Nothing else changes. The starting value, the step and the `< 10` exit condition stay the same, so the last pass still runs at quality 10 and the file can still end up larger than maxSize, as the comment warns. The variable is local to this method, so no callers are affected. Existing behavior tests should pass unchanged, and no new test is needed.